Cross-promotion rows in picture lists (task types 5 and 6) should open their app's page when tapped, not a picture. Today the library fragment, the recommend list after finishing a task, and the theme detail screen each handle this on their own. I want one shared behaviour, so the screens cannot drift apart and any new list gets it right.

Right now onItemClick in PaintingTaskListFragment checks for taskType 5 or 6 itself. If transferUrl is set, it starts an ACTION_VIEW intent for it, then returns before DiamondUnlock runs. TaskFinishedWithRecommendListActivity and ThemeDetailActivity repeat the same check and the same intent by hand, and the theme comment already says it does "as the library does". I'll move this into one helper in com.ixvonix.lib, next to DiamondUnlock, since every caller already uses that package. The helper takes a Context and the task and returns whether the task was an app row. Each caller then just returns, breaks, or skips the unlock path.

The return value has to mean "this is an app row", not "an intent was started". A type 5 or 6 row with a null transferUrl must still return true, so it never falls through to unlocking or painting. That matches what each screen does today. The helper needs @JvmStatic so the Java activity can call it. After the change, the Uri imports can go. A test should pin down that a type 5 or 6 row with a URL starts a VIEW intent, that one with no URL starts nothing and returns true, and that other types return false.